Our Robolectric UI tests pass a hand-picked timeout to every conditional wait on the test stub, and the values vary from 500 ms to 5000 ms. Conditions that are plainly going to become true can still time out on slower machines. The waits should rely on one uniform bound instead of ad hoc numbers scattered through each test.

Right now each conditional call, for example stub.idle(1000) { dialog showing } or stub.idle(3000) { firstCell(activity) != null }, carries its own millisecond cap. The values were picked per test: 500 for navigating to editorFragment, 1000 for the login dialog, 1000 to 5000 for list loads and comments. This makes the suite flaky when a machine runs slower than expected. It also spreads magic numbers through CommunityFragmentTest, ArticleFragmentTest, EmoticonCellTest and CommentsDialogTest. I'm dropping the explicit argument from every predicate-based wait and relying on the stub's default bound. I need to check that idle's signature gives that default when only a lambda is passed, and that the default is generous enough.

The plain stub.idle(300) and stub.idle(200) calls stay as they are, because they are fixed settle delays, not waits on a condition. The assertions that follow most waits still pin down the result, so a wait that times out there still fails the test with a clear message.